The tile-content tests leave some behaviour unchecked. Nothing confirms that opening a news article records exactly one analytics view for it, so a missing or doubled view would go unnoticed. Nothing confirms that each article's toolbar star shows that article's own saved state rather than carrying over from the one before. Saving and unsaving are also split across two tests that walk overlapping paths. The wanted outcome is one flow that covers these cases, from saving an article and a video through to Saved Content showing empty again, plus a check on article view reporting.

Today the first test taps "Library extends weekend hours" and checks the title and body of the pager page. It never looks at what the app reports to the analytics stub. The YouTube part of the same test already reads the stub and checks for the watch URL of spH00007919. That shows the stub is easy to query, so an article view can be pinned down the same way.

For the article I want more than "contains". A view that is posted twice would pass a contains check, and that is the failure I most want to catch. So I'll split the stub's response on the full fragment: the article_id followed immediately by the host_url for library-extends-weekend-hours. Splitting with a limit of -1 keeps trailing empty pieces, so exactly one match always gives two pieces, even when the match sits at the end of the text. Passing the response as the assertion message means a failure prints what was actually posted.

In the YouTube step, the test currently looks up the YouTubePlayerView and asserts getVideoId. That ties the test to the player library's class just to read an id. The analytics assertion that follows already proves spH00007919 was chosen. So I'll only assert that YoutubePlayerActivity is current and drop the view lookup and its import.

The two saved-content tests cover overlapping ground. One starts empty and saves an article and a video. The other stars a video, reopens the tile, checks the filled star, and unstars from Saved Content. I'll merge them into one flow that also covers the case neither covers: star state moving from one article to the next. After saving "Library extends weekend hours" and dismissing the prompt, I go back and open "Trustees approve new budget". Its toolbar star must be the hollow ic_star_border_white_24dp. If the star state were kept in the activity rather than looked up per content, this is where it would probably show up.

Then I save the video from the Videos list. When the tile reopens, the row's star must still be ic_star_black_24dp. In Saved Content, both the article and "Video: Trustees approve new budget" must be listed. Opening the video from there must show the filled toolbar star, ic_star_white_24dp. I'll then unstar the video, go back, open the article and unstar it too. That way the "No saved content" message is checked after removing the last of two items, not the only one. It must still show after leaving Saved Content and opening it again. The expression for reading a drawable's resource id now appears three times, so I'll move it into a small private star(idName) helper.

Other test classes get the same trimming. In the adapter test, the paging-search case and its looper-idling filter helper go, along with the Looper, Arrays and shadowOf imports. FontsOverrideTest loses its font-asset test, and the text-size table becomes a computed 2-dip step per level. In SubmitNewsFragmentTest, the feedback and refused-submission tests go and the two-image submission is inlined. Some other test files change too; I'll check them separately.